The actions bottom sheet on the ticket detail screen does not fit the current project. It binds its layout through a generic list binding whose variable and view names may not match the layout it inflates. It uses the deprecated ViewModelProviders. It hooks its event-bus registration onto methods named f2() and k2(), which may not run at start and stop. It gets its click listener from an unclear Z0() call. The sheet should build, subscribe to the bus only while started, and pass action clicks to the ticket detail fragment that hosts it.

Right now the fragment builds its Dagger subgraph with plus(new TicketDetailModule(moreOptions, watchers, threadsCount)) and injects itself. It then gets TicketActionsViewModel through ViewModelProviders.of, observes getActionsLive(), and hands the adapter the view model as its listener. The listener field is filled by casting Z0() to ActionClickListener. In onCreateView it inflates R.layout.fragment_ticket_detail_actions but types the result as RecyclerListBinding, calling setItems and recyclerView. Bus registration sits in f2() and unregistration in k2(). The comments already call these a pair, but it is unclear whether the framework ever calls them.

The core problem is that these names do not line up with the framework or with this layout. The binding type should be the class generated for fragment_ticket_detail_actions, with that layout's own variable and view id. I will use FragmentTicketDetailActionsBinding, setActionsState and actions. The layout file still needs a look to confirm those names. The lifecycle hooks should be the real onStart()/onStop(), so the subscriber lives exactly between start and stop. I keep the order: register before super.onStart(), unregister after super.onStop(). The listener is the hosting fragment, so getParentFragment() says that directly.

I prefer new ViewModelProvider(this, viewModelFactory) over keeping ViewModelProviders, because the class is deprecated and ViewModelProvider is already imported. For the cast I choose the parent fragment over the activity or a target fragment. TicketDetailFragment is the host, and it is being changed to implement TicketDetailActionsBottomSheetFragment.ActionClickListener. For injection I call ticketDetailActionsInjector(...) instead of the generic plus(...). This matches how other screens are moving to named component methods, such as ticketDueDateInjector. The logged-in component therefore has to expose that method.

Edge cases: if the sheet is ever shown from something other than a fragment that implements ActionClickListener, the cast throws ClassCastException. If it has no parent fragment, listener is null and a later click fails. The comment should say this plainly. Injection must still happen before the view model is created, because viewModelFactory is injected. A test should open the sheet from ticket detail and check that an action click reaches the parent. It should also check that the bus subscriber is registered after onStart and gone after onStop, and that the actions list renders into the actions view.